The shipping address card in the legacy checkout no longer builds against the current shared UI widgets, list adapter base class, RxBinder2 helpers and error handler APIs. Its view state, list adapter, item click handling, request observers and error message handler all use forms those APIs no longer accept. I want the card to compile again and to keep its current behaviour unchanged: loading saved addresses (or an empty list when logged out), selecting, editing, removing and setting a default address, and showing errors inline. Shipping address selection is part of checkout, so this blocks the build.

Right now `ShippingCheckoutCardInnerView` builds its `ShippingCheckoutCardInnerViewState` with only the three callback id holders: list, remove and set-as-default. The rest of the class reads many other state fields: `state.addresses`, `selectedAddress`, `pendingShippingAddressRemove`, `pendingDefaultAddress`, `initialLoad` and more. The state type probably declares these as constructor parameters with no defaults, so I have to pass every one explicitly. I'll pass a fresh `StateCallbackIdHolder` for store-address, an empty `ArrayList` for `addresses`, and nulls for the selected, pending, previous-default, add/edit-mode and super-state fields. `initialLoad` and `hasSentLoadEvent` both start false. These are the starting values the rest of the class seems to assume. `addresses` matters most, because the adapter indexes straight into that same list on click.

The request pipelines are the next break. The binder's `storeCallback()` transformer is no longer something I can compose, so I'll use `applySchedulers()`. Followed by `bind`/`rebind`, the stream no longer carries the element type the typed observers need. The cached-observable path also can't take an explicit type argument any more. I could make the binder generic end to end, but that reaches into shared code used far beyond this card. Instead I'll add a cast right before each subscribe: `List<ShippingAddress>` for the list, `Long` for delete, `ShippingAddress` for set-default. Each id holder is tied to one request kind, so a rebound cached stream should emit the same type it was created with.

The list adapter's base class has changed shape. `getNewView` now receives a nullable parent, and `setData` takes the view, then the data, then the position. `ShippingAddressItemView` exposes its address as a `data` property instead of a setter. I'll keep the binding order where the selection listener is cleared before the checked state is set, so a recycled row can't fire for the wrong address. `AdapterLinearLayout` wants its own `OnItemClickListener` type assigned to `onItemClickListener`, so the click lambda has to become that SAM type. I also need imports for `AdapterLinearLayout` and `ShippingAddressItemView`.

A few smaller fixes. `getVerboseMessageOrMessageIfEmpty()` can return null now, and the general handler wants a non-null string, so I'll fall back to an empty string with `orEmpty()`. Type inference no longer works through the fluent `GalroTroSubscriber2.builder` chain, so each observer builder gets its type argument spelled out. `TextViewMessageHandler` now requires an `onComplete` override. `GeneralShippingAddressMessageHandler` has nothing to do once the height animation ends, so that override is a no-op.

Other code has to match. The checkout fragment assigns `dependencies` as a property instead of calling a setter. The view binding must expose `addressList`, `buttonAdd` and `buttonSelectSelected` and offer `inflate`/`bind` for the merge-root layout. I'll check that the binding's field names line up with what this view reads. The logged-out path should still emit an empty list through `toList`, without calling the store.

Tests should pin down the initial state: empty addresses, no selection, `initialLoad` false. A list emission should fill the adapter. Clicking row N should call `onEditClicked` with `state.addresses[N]`. A successful remove should drop the pending address. An unauthorized set-default should log out and revert the default marker. An error with no verbose or plain message should show an empty string rather than crash.